The notification detail screen, like several other screens in the app, loads its icon through image-loading calls with opaque names such as b_2, o_2, i, e and w. Nobody can tell what the chain does, and casts are scattered through it. The wanted outcome is an icon load that says plainly what it loads, which placeholder and error image it uses, and where it draws. Behaviour must not change.

Today NotificationDetailActivity builds its icon request as b_2.c(this).e(this), then n(...) with notificationDetailsVO.getIconImage(), then i(...) and e(...) with ic_menu_logo, with casts to o_2 around the i(...) and e(...) steps. The binding null check is unchanged, and the request is then handed to imageRequest.w(...) on cardViewBinding.icon. The same pattern appears in ArticleDetailActivity, MultiTypeViewHolder, EditProfileActivity and SignUpActivity, so I am moving them all to the readable Glide API together. Here the chain maps onto Glide.with(this), load(...), placeholder(...), error(...) and into(...). I type the variable as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. The typed builder also makes the casts unnecessary.

I keep one request object and the existing binding null check rather than inlining everything. The icon view is only dereferenced inside that check, and the comment about notificationDetailsVO needing to be non-null still holds. It is the same drawable for placeholder and error, matching the two chained calls that take ic_menu_logo today. The files not shown here that still import the old names probably need the same rewrite, or the build breaks once the old imports go. A test should check that a detail with a valid icon URL loads into the icon view, and that a failing URL leaves ic_menu_logo showing.